The generated ButterKnife view-binding classes for the auth screens, including the device-verification code screen, import their helpers from a package with unclear one-letter names (butterknife.c.b and butterknife.c.d). That makes the bindings hard to read and to check against the library. They should refer to ButterKnife's named internal helpers instead, so anyone reading a binding can tell which class does view lookup and which is the click listener. Behaviour should not change.

The binding constructor currently uses d.c for typed, required field lookups such as phoneLabel and code. It uses d.a to fetch the resend and cancel views, and it subclasses b, overriding a(View), to route clicks to resendVerificationCodeClick and cancelClick. The resend view is looked up once and serves both the resendButton field and the listener, and resendView and cancelView keep references to the clickable views. None of this logic is wrong. The problem is that b and d give no hint of their roles. From how they are used, d is the view-lookup utility and b is the debounced click listener base.

I plan to change only the imports and the type references, to butterknife.internal.Utils and DebouncingOnClickListener. The call sites keep the same method names (a, c, and b in the sibling files) and the same a(View) override. I could also rename those methods to descriptive ones, but that depends on what the library classes actually declare, and I still need to check that Utils exposes a, b and c with these signatures. I also need to confirm that DebouncingOnClickListener's abstract method is a(View), because otherwise the @Override fails to compile. Keeping the edit mechanical limits the risk.

The same swap is needed in every sibling binding: login, reset password, forgot password, and probably others. Mixing the two import styles would be confusing. A test should inflate this activity and confirm that phoneLabel, code and resendButton are bound. It should also confirm that clicking resend calls resendVerificationCodeClick exactly once under rapid taps, and that clicking cancel calls cancelClick.